The resource network model no longer builds against the updated common base classes. The request entry point is now declared protected in the shared base, so view models that call `setRequestParam` on the resource model directly cannot reach it. Each branch also passes a loosely typed subscriber into the typed request helpers, and the compiler rejects that. Resource screens (detail, video URLs, double-teacher lists, collect/uncollect, course catalog) must keep sending the same requests and parsing the same entities. Nothing about paths, HTTP methods, mode 3 or the closeable flag should change.

Today `setRequestParam` in `ResourceNetModel` switches on `requestType`. For each known code it builds a `PageState` with `host` and a path constant, and every branch sets mode 3. Codes 2, 3, 8, 9 and 12 also set closeable. The method then hands off to `getRequest` (codes 0, 2, 3), `postRaw` (4, 5, 6, 7, 10, 11) or `post` (8, 9, 12), passing an entity class. Code 1 and any unknown code fall into the empty else. The override is declared without a visibility modifier, and its `subscriber` arrives as `BaseDataSubscriber<*>?` and is passed straight through.

The shared base has changed, and that exposes two problems. `AbstractRequest` now declares `setRequestParam` as protected abstract with raw types. In Kotlin an override keeps the overridden member's visibility unless it says otherwise, so this override becomes protected. View models call `setRequestParam` on the model from outside, as `FeedbackViewModel` does with `UserInfoModel`, so they can no longer reach it. Second, the request helpers probably tie the entity class and the subscriber to the same type parameter. A star-projected subscriber does not satisfy `BaseDataSubscriber<T>?` when the class is `ResourceEntity::class.java` and the like, so each call fails to type-check.

For visibility, I will mark the override `public override`, which Kotlin allows as a widening. `PartsNetModel` is getting the same treatment, so the models stay consistent. For the typing, I will cast the subscriber at each call site to `BaseDataSubscriber<Entity>?`, matching the class literal on that line. One alternative is to loosen the helpers to accept `BaseDataSubscriber<*>`, but they live in shared code that other models rely on, and it would weaken type checking everywhere. Another is a small private generic wrapper like the one `ResearchApi` uses. That works too, but here the branches differ in method and in whether closeable is set, so inline casts keep each branch readable and leave its behaviour visibly the same.

The casts are unchecked because of erasure. If a caller passes a subscriber built for a different entity type than the code implies, the cast will not catch it. The mismatch would surface only later, when the parsed value is delivered. The casts keep the nullable form, so a null subscriber still passes through as before. Codes that share an entity keep the same cast: 2 and 3 use `VideoM3U8Entity`, 4 and 5 use `DoubleTeacherListEntity`, 8 and 9 use `CollectEntity`, and 10 and 11 use `DoubleCourseListEntity`. Code 6 and code 12 both use `DoubleVideoUrlEntity` but through different methods. I will leave code 1 and the else branch alone. Ordering stays as it is, including 8, 9 and 12 setting closeable before mode.

Other models that override the lifecycle-bound `setRequestParam` and are called from view models probably need the same public widening and casts. Each needs a check. Callers that relied on the old type inference may need their subscriber types to line up with the entity for their code.

A test should pin down the routing for every code. It should check which helper is called (get, postRaw or post), the path, the entity class, mode 3, and closeable set only for 2, 3, 8, 9 and 12. It should confirm that code 1 and an unknown code send nothing and never touch the subscriber. It should also confirm that a view model outside the model's package can call `setRequestParam` directly.